The live-room video fragment and the quiz and schedule layouts next to it talk to the room listener, the video player's meta listener and the winner result view through names that say something other than what those calls do. Closing the room is called a refresh, the invite dialog is called an answer view, and asking for the answer status is called a reset. The application context field is named vaguely too. I want these names to say what each call does, used the same way in every caller, with no change in behaviour, so that the room flow can be followed without guessing.

The fragment talks to the room almost entirely through `liveRoomListener`. Several of those calls are named for something other than what the call sites use them for. The answer timeout runnable and `onAnswerStatus` call `requestPage` with "1434" and "0". `onViewCreated` and `onNetworkConnected` call `resetAnswerStatus`, passing true and false, and the log lines next to them already say "getAnswerStatus" and "requestAnswerStatus". `showShareDialog` gets an invite dialog back from `createAnswerView` and sets an invite code on it. The close path calls `refresh`. The reader has to know the implementation to follow the flow, and that is the real problem.

I plan to rename these to `requestGiftTimer`, `requestAnswerStatus`, `createInviteDialog`, `exitRoom` and `sendText`, so that each name states what the caller wants. The quiz and schedule layouts share this listener. They also use `createAnswerView`, and they have their own mismatched calls, such as `getRoundStatus`/`requestRound` and the red-packet methods. They have to move to the same vocabulary in the same pass, or the listener interface and its implementations will not compile. The implementing class, probably the room activity, still needs a look so that each renamed method keeps its current body.

The vague `app` field becomes `appContext`. It is used in `newPresenter`, in the empty null check in `onCreateView`, in the login check before sharing, in `onResume` for the statistics report, and in `InviteViewFactory.createInviteView`. The field declaration and any assignment in `onCreate` or attach have to be renamed together with these uses. I am leaving the empty `if (appContext != null)` block as it is. Cleaning it up is a separate matter, and the goal here is naming only. `HQVideoPlayerLayout.VideoMetaListener` gets `onMetaChanged` in place of `onVideoMeta`, which means the interface in the player layout changes too. `winnerResultLayout.showWinnerResult` becomes `bindWinnerInfo`. That method still returns a boolean that decides whether `winnerResultBg` is shown, so the name must describe binding data, and the return contract has to stay the same.

I considered keeping the old names as deprecated forwarding methods on the listener so the rename could happen in stages. The listener is internal, though, and all callers move together, so forwarding methods would leave two names for each call and bring back the confusion I want to remove. A single clean rename is simpler to review.

Behaviour must not move. The timeout runnable still passes `String.valueOf(1434)` and then reschedules. `onAnswerStatus` still logs and passes "0" before it updates `quizLayout`. The send path still clears the input, echoes into `danmuLayout` and hides the edit bar only when the listener accepts the message, so the text stays if the send is refused. `showShareDialog` still does nothing unless both `userInfo` and the listener are set. The close path still hides the edit bar first. Some renames in the other files touch data fields, such as the conf fields `share`, `sharePopup` and `hongbaoSwitch` and the user-info fields, and those need the model classes checked so each one still reads the same value it read before.

Most of this is settled at compile time, but a fragment-level test with a fake listener should pin down the call sequence. On view creation it should see `requestAnswerStatus(true)`, and on reconnect `requestAnswerStatus(false)`. An answer status should produce `requestGiftTimer("0")`. A refused `sendText` should leave the edit text unchanged, and an accepted one should clear it and hide the bar. A winner info with a positive total should show the background only when `bindWinnerInfo` returns true.